The login screen has three small bugs. First, sorting saved accounts by last update time can behave inconsistently, and may even fail, when two entries share a timestamp or some have none. The most recent should come first and entries without a time should come last. Second, stripping a leading area code such as "86" or "852" from a username also removes matching digits elsewhere in the number, which corrupts it. Third, switching between saved phone and email accounts leaves earlier input handlers attached, so several react to one edit. Each should behave correctly.

The comparator that orders saved accounts returns -1 when the left update time is greater and 1 otherwise, so two equal times each compare as "greater" than the other. When either time is null it returns 0, which makes a null entry "equal" to everything and breaks transitivity. Java's sort may reject a comparator like this with a contract violation, and at best the order is unstable. I want a proper descending order. Non-null times are compared with rt.compareTo(lt), and nulls go last: a null on the left returns 1 unless both are null (then 0), and a null only on the right returns -1. That is consistent and symmetric, so equal timestamps give 0.

removeAreaCodePrefix checks startsWith for "+86", "86", "+852" and "852", but then calls replace, which removes every occurrence. A number like 8613868… loses the inner "86" too. The intent is only to drop the leading prefix, so the fix is substring past the prefix length. The branch order stays as it is. "+852" does not start with "+86", and "852" does not start with "86", so no prefix is matched by the wrong branch. A username equal to just the prefix becomes empty, which is acceptable.

The text watchers are the third issue. In two places, once when a saved user is picked and once when restoring a login, the code sets the input type and calls addTextChangedListener with either phoneNumTextWatcher or otherTextWatcher. TextView keeps a list of listeners, so each switch stacks another one. After going phone → email → phone, both watchers are attached and the phone one is registered twice. Tracking state to decide whether to add would be more fragile. Removing both watchers right before adding the chosen one is idempotent, because removeTextChangedListener on a listener that is not attached does nothing. I do this in all four branches. Other places that attach these watchers, such as the login-type toggle, probably need the same check. I'll look at those separately.

A test should sort a list with equal times, nulls and mixed values and confirm it is newest-first with nulls last, with no exception. removeAreaCodePrefix should turn "8613886123456" into "13886123456" and leave unprefixed names alone. Switching repeatedly between saved phone and email accounts should leave exactly one watcher firing per edit.